The class that tracks where the SSL configuration generator is in its search is called `Cursor2`. The name says nothing about its purpose, and it reads like a leftover second version of something. It appears in the generator, in the per-host session tracker, and in the class itself. Readers should be able to tell from the type name alone that it marks a position in the configuration matrix (round, step, reversed). The rename should not change behaviour: generation, remembering and resetting of per-host cursors must work exactly as before.

Right now the generator keeps a `Cursor2` as its live position and another as `savedCursor`. It builds a `SessionKey` from a cursor by indexing `PROTOCOL_GROUPS` with `step`, and it honours the `reversed` flag. When a configuration works, `rememberConfiguration` stores a fresh copy of the saved cursor's round, step and reversed values in the host's `SessionTracker`. When a remembered configuration fails, the generator clears the tracker's cursor with a cast null so the overload is unambiguous. The type itself is sound. Only its name is unclear, and that makes the tracker's volatile `current` field and the `copy`/`copyFrom` helpers harder to follow than they need to be.

I'll rename the class to `ConfigurationCursor`, because that says what it is in this package. I considered something shorter like `Cursor`, but that is too generic next to the protocol and session types. I also considered folding the fields into the generator, but `SessionTracker` stores the cursor on its own and the remembered path reads it back, so a separate type is still needed. The class is package-private and final, so every use should sit in the same package. Here that means the generator's fields, the constructor calls for `cursor` and `savedCursor`, the `remembered` local, the `buildConfiguration` parameter, the cast in the reset path, the constructor call in `rememberConfiguration`, the tracker's field, `setCurrent`, `getCurrent`, and the class's own constructor, `copy` and `copyFrom`. The source file should move to match the new class name. I still need to search the rest of the package for any other reference before I finish.

There is no logic change. The only thing a test needs to confirm is that a remembered cursor still round-trips through `SessionTracker` and produces the same configuration as before.